The 3D box view's instrumented test covers the items sheet, the visibility sheet and the brace editor, but it never checks the side sheet that opens when a wall is tapped. In particular, nothing confirms that the sheet's Drawing button actually takes the user to that wall's part drawing. That is a key navigation path from the 3D view into the parts editor, and a regression there would go unnoticed. The existing sheets test should also open a wall's side sheet, press Drawing, and assert that the part drawing screen appears.

The test `itemsVisibilityAndBraceSheets` in `Box3DTest` drives several bottom sheets of the 3D view. It offers the driver from the items list, hides a panel through the visibility list, and opens the brace editor from the items sheet's Add. It then clicks Add there and checks that the mount count in `getRxMounts()` went up by one. Nothing in it selects a wall, so the path from a wall's side sheet to the part drawing has no coverage. I want to extend this same test, not write a new one, because by this point the view is already set up and settled.

Tapping a wall in the GL scene is not something I can do reliably from a test. Instead I reproduce what a tap probably does: push the wall's uuid into `observeSubtitle()` on the view model's `getProject3DWrapper()`. To get a real wall uuid, I first wait with `ScreenSupport.settle` until `observeItems()` holds a non-null value. I then cast it to `CabinetModel` and take the first entry of `getVisibleSides()`. This assumes the item is a cabinet and that at least one side is still visible after the earlier panel was hidden. I believe both hold for the test project, but the cast and `get(0)` would fail loudly if not. That is fine for a test.

After settling, I look up the fragment tagged "SIDE_INFO" as a `SideInfoFragment`. I still need to check that this tag matches what the side sheet really uses. I reuse the `found` list, clearing it first, and search the dialog's decor view for `R.string.button_drawing` with `FIND_VIEWS_WITH_TEXT`, the same approach as the brace step. Then I click the first match. The assertion pins down the outcome: `MainScreen.find(view, PartFragment.class)` is non-null. I also update the javadoc to mention the side sheet, and add the new imports.